When insurance details load, the screen only shows the details. The presenter never stores the loaded model, never updates whether dependents are allowed, and never shows the confirmation prices or the formatted title. Loading should do all of that before the details appear.

Right now the fetchDetails subscription's onSuccess just calls view.showDetails, and onError calls errorDispatcher directly. Real success logic already exists in FetchDetailsSuccessHandler, but nothing calls it. That logic stores insuranceModel, builds confirmation prices only when both payments are present (otherwise it empties the list and titles with the formatted base amount), sets allowDependents, and then shows the details. I want to pass the handler, and its error counterpart, as the subscribeBy callbacks instead of duplicating the code in lambdas. To make that work, the handler becomes public because Kotlin's internal limits it to its own module, and the presenter probably sits in another module. The presenter's view, currencyFormatter and errorDispatcher stop being private. The handler's view.presenter access also becomes getPresenter(), which probably matches how the view exposes it. I still need to check how that accessor is declared.

A test should check that on success, insuranceModel and allowDependents are set before showDetails runs. It should check that a null payment in either slot gives an empty price list and a title of formatCurrency(amount). It should also check that errors still reach the dispatcher.